In the error report screen, the local variable holding the user's feedback text in sendFeedback() has an underscore-prefixed name. That reads like a field or a leftover and goes against normal Java naming. It should get a clear, conventional name with no change in behaviour.

Right now sendFeedback() reads the email into the email field and the feedback into a final local called _feedback. It checks that local with validateFeedback and then passes it to one of two SyrozaApi.sendErrorReport overloads. Which overload is used depends on whether both newLat and newLon are non-null. The underscore prefix is unclear and probably exists only to avoid some clash with a name like feedbackView. No such clash needs it, so I am renaming the local to feedbackText. That name says it is the string content, not the view.

This is a pure rename inside one method. The validation, the null check on both coordinates, the argument order for both overloads and the setError fallback all stay as they are. Nothing outside the method refers to the local, so no other file changes. No new test is needed beyond confirming the screen still builds and submits reports the same way.